The app tutorials code doesn't compile against the current tutorials model and shared providers. The use case for loading tutorials is internal, so the new tutorials activity in another module can't build it. It also points at the old tutorial type and a general-service provider that no longer fit. The use case should be usable from the activity and wired to the current model and settings provider.

Right now LoadTutorialsUseCase is declared internal. It imports tutorials.AppTutorial, and in getInstance it builds its generalService dependency from Providers.provideGeneralService(context). The view model, fragment and a new AppTutorialsActivity are moving to ZenvoZoAppTutorial. The activity is in the com.zenvozo.tutorials.app_tutorials package, and it calls LoadTutorialsUseCase.getInstance(this) directly. Because the class is internal, that call is probably blocked across modules, so I'll make the class public.

I'll import ZenvoZoAppTutorial aliased as AppTutorial. That way the body keeps its existing name and matches the aliasing already used in the view model and fragment. getInstance should fetch its dependency from Providers.provideSettings(context). I still need to check that what it returns satisfies the AgreementRepository parameter type, since the constructor signature stays the same. The view model now calls execute() on the use case, so that method needs a look too.

A test should pin down that getInstance returns the same instance on repeat calls. It should also check that the loaded list maps into ZenvoZoAppTutorial, and that a null payload still comes back as a response with null data, which the view model checks for.